The wave boss script and its helper tasks take a `Player` as the "stage" argument, although the object they need is the game stage, not the player. The boss package should take the stage type that other game code expects, so spawning and wiring the boss stays consistent with the rest of the game.

Right now `WaveTask` stores a `Player` in a field named `stage` and takes it through its constructor, alongside the `GameScreen`. Its sibling helpers follow the same pattern: `ArcSpawner`, `FourBurst`, `FanSpawner`, `RingSpawner`, `LaserWaveTask`, `CutinAction`, `EndHandler`, `HookRunner` and `WaveBoss` itself. The name says stage but the type is the player. `WaveBoss` forwards the value to `SpellBoss`, and `HookRunner` forwards it to `GameObject`. That suggests the base classes now expect `com.symeto.SymeTo.debug.GameStage`, and the boss package is out of step with them.

I'll switch the import and the field and constructor types to `GameStage` in `WaveTask` and in every helper at once. A partial change would break the calls between classes inside the package, since `WaveBoss` builds these helpers and passes its stage down. Keeping `Player` and converting at each call would mean maintaining two types for one concept. Callers that construct `WaveBoss`, and any code in these classes that calls `Player` methods on `stage`, still need a look. The main check is that the package compiles and a wave boss spawns and runs its spell tasks as before.